The main screen's activity does not work against the public AndroidX drawer, navigation and fragment APIs. It reaches into unclear internal members of library classes and drives the drawer toggle by hand. On top of that, the toolbar search box does nothing: typing or submitting a query never narrows the console home list. I want the drawer, header, toggle indicator, back handling and screen switching to behave as they do now, but through the libraries' supported calls. I also want the search box to filter the console home screens by title, so users can find a settings screen quickly.

Right now MainActivity talks to DrawerLayout, NavigationView, ActionBarDrawerToggle and FragmentManager through members whose names are unclear. The code calls drawerLayout.a(...) to register listeners, e(false) to close, and f(Gravity.START) with DrawerLayout.o(...) to test openness. It reads the header through navigationView.v.q.getChildAt(0). It builds BackStackRecord objects directly and pokes fields b through f before calling d(...). The toggle and delegate are imported from packages outside androidx. None of this is a contract the libraries promise. It is brittle against any library update and hard to read, so every one of these calls should become its documented equivalent.

The toggle setup is the largest piece. The current code re-implements state sync by hand. It computes the slider position from whether the start drawer is open, then picks the content-description resource from the same check. It logs a one-time warning about the navigation icon and pushes the drawable into the toggle's delegate. ActionBarDrawerToggle.syncState() does all of that, so I'll construct the toggle with open and close description strings, add it through addDrawerListener, and call syncState(). R.string.drawer_open and drawer_close have to exist in the resources, and that still needs a look. The header lookup becomes getHeaderView(0), and the null checks that fail startup on a broken layout stay in place. Closing maps to closeDrawers(), and the back-press check becomes isDrawerOpen(Gravity.START).

For fragments, on first open I'll keep loading the home fragment and flush the queue with executePendingTransactions() instead of the paired y(true) and F() calls. When the whole list is cleared, I'll use isDestroyed() and getFragments() and open a transaction with beginTransaction(). The loop still removes each non-null entry. The numeric transition 4099 becomes TRANSIT_FRAGMENT_FADE, and the commit is a plain commit(). That guard also carries an extra R(count) condition whose meaning is unclear. I'm dropping it and keeping only the destroyed check.

The replace path keeps its fade animations through setCustomAnimations, using the same four fade_in/fade_out resources in the same order. It still replaces into content_fragment with the canonical class name as tag. The commit becomes commitAllowingStateLoss(), because the old d(true) is probably the state-loss-tolerant variant and the delayed switch can land after state is saved. The current fragment is found with findFragmentById, and its tag is read with getTag() for the debug log.

The search listener is currently an empty anonymous OnQueryTextListener. It implements neither callback, so nothing happens on input. I'll implement onQueryTextChange so it filters only when currentFragment is a ConsoleHomeFragment, and return true. onQueryTextSubmit will simply delegate to the change handler, so pressing enter behaves like typing. On any other screen the query is ignored, which is fine. The fragment side needs a case-insensitive title filter over its titles and actions arrays, kept in step so taps still open the right intent. The 300 ms delayed switch and its skip check stay as they are.

The test should launch the app through the launcher intent and assert that MainActivity ends up showing ConsoleHomeFragment in content_fragment. It should check that the fragment is tagged with its canonical class name and that the first row reads "Developer options". Beyond that, it is worth pinning down that typing in the search view narrows the list. Two more behaviours matter: back with the start drawer open closes the drawer instead of leaving, and selecting a nav item swaps the fragment after the looper idles 300 ms.